Across the POS transaction classes, every read of "tenant-no" (and in some places "company-no" or "department-no") through the responder's getIntProperty is wrapped in a needless (Integer) cast before going to a statement parameter or setter. This is noise that probably draws redundant-cast warnings. I want the casts gone everywhere, with identical behaviour.

Right now each call such as ps.setInt(qp++, (Integer) response.getIntProperty("tenant-no", 1)) or si.setTenantNo((Integer) response.getIntProperty("tenant-no", 0)) casts the property value to Integer and then lets Java unbox it again for setInt or the setter. The int type is already in the method name and getIntProperty probably returns an int, so the box-and-unbox round trip adds nothing. I want to drop the cast and keep everything else exactly as it is: the same defaults (1 for the session-list queries, 0 for the ReadVRSalesInv key), the same argument position, and in the session-list code the same binding order of tenant, posCd, drawer, the optional dates, then the words. Adding a typed helper or a cached tenant field would be a larger change than this cleanup needs.

This is not just one file. The same pattern sits in the terminal, purchase, dashboard, employee-group and ecash classes, so I'll sweep all of them for consistency. If getIntProperty actually returns Integer, a null would unbox and fail the same way with or without the cast, so behaviour doesn't change. No new test is strictly needed. A clean compile, plus the existing query tests still binding the right tenant number and default, pins it down.